The list-selection screens (backgrounds, spells, feats, races, items, monsters and others) have misleading callback names. The hook called when a row is displayed is named as a click handler, and the real click handler is named as a long-click. The names should match what each hook does so future screens wire behaviour correctly.

In `SelectBackgroundActivity`, the override named `onItemClicked` takes a `ChoiceHolder` and an `Object` and fills in the row's views, so it is really the bind step. The override named `onItemLongClicked` does the action: for a `Background` it copies the library template so it can be customized. The other `Select*Activity` subclasses of `BaseListActivity` follow the same pattern. Their bind step returns `isBound` or `result`, and their action step sets the current race or monster, opens an item category, or shows a popup for an item. Because the names don't match these roles, anyone adding a screen will probably put logic in the wrong hook.

I'll rename the pair to `onItemBound` and `onItemClicked` and leave the bodies alone. Only the names change, not the behaviour, so I'm not restructuring the base class API. `BaseListActivity`, and probably `ChoiceAdapter`, need the matching abstract declarations and call sites. I still need to check where each hook is invoked and whether a tap or a long press triggers the action. Every override carries `@Override`, so the compiler will flag any subclass I miss. A test should confirm that rows still render their text and that choosing an entry still runs the action, for example making a new `Race` built from the row current.